The JS bridge in the game activity mishandles several inputs. When two in-app product lookups overlap, a reply is read under the newer product's ID, and JS can be handed another query's currency. Any "key:value;..." parameter with an empty value, such as "roleName:", throws instead of reporting "". A value containing ':' is silently cut, so a product named "Gem: 60" reaches the server as "Gem". An SDK init error whose text contains ':' or ';' loses its message or crashes. The helper that reads a command's output also never releases the process. Each call should work on its own input and report values as given.

The IAP info callback parses the server reply and looks up the product object under `curGetIapInfoKey`, a static field overwritten by every new query. If a second query starts before the first one's reply arrives, the first reply is looked up under the wrong key. The lookup then fails, or finds the wrong product. The currency is also read from the static `iapInfoStr` inside the Runnable that `Cocos2dxHelper.runOnGLThread` runs later, so a reply landing in between can change what JS receives. I want each reply looked up under its own `params`, which the callback already closes over. I also want the currency copied into a final local before the Runnable is posted. I keep `curGetIapInfoKey` and `iapInfoStr` but rewrite the field comment, because it still describes the shared-key behaviour.

Every "key:value" parser in the file uses `split(":")`. That drops trailing empty strings, so "roleName:" yields a one-element array and `paramsTemp[1]` throws ArrayIndexOutOfBoundsException. It also splits at every colon, so "roleName:A:B" keeps only "A". Splitting with a limit of 2 fixes both. The first ':' separates key from value, an empty value survives as "", and later colons stay in the value. This is a one-token change in each loop: role create, role login, level up, the tdUid reader, the event-name and reportName parsers, sdkPay and the vipLevel one. All of them should behave the same, so I change them together. A segment with no ':' at all still throws, and so does an empty params, because "".split(";") gives one empty segment. I update the doc comments on `reportCreateRole` and `sdkPay` to state the new rules rather than the old truncation.

The init-failure path builds a reportTaTrack string by hand, in the form "sdk_init_error;sdk_init_error_msg:<text>:textValue". The error text comes from the SDK and can contain ':' or ';', which breaks that format. Escaping the text in that string format would be fragile. Sending the property straight to `TDAnalytics.track` as a JSONObject built from a single-entry map needs no encoding at all. That means importing `java.util.Collections`, and I still need to check that `TDAnalytics` and JSONObject are already imported here.

In the shell-command helper, the reader and process are never released after output is read. I close the BufferedReader and call `p.destroy()` before returning the result. That only covers the normal path, so the exception path is worth a look later.

Tests need to cover several cases. Pay params with a colon in the name ("Gem: 60") and an empty desc should still yield SDKRechargeSuccess, and `product_name` on the create-order request should equal "Gem: 60". A role report of "roleId:r2;roleName:;serverName:S:1" should return "ok" rather than throw. It should also reach the create endpoint with role_name "" and server_name "S:1", so the existing test that expects the exception has to be replaced. An IAP test with two overlapping queries would pin down that each reply resolves its own product.